The restart lambda `ScreenActionLambda`, and several sibling lambdas elsewhere, compute the changed-flags argument for the composables they re-invoke through project-local helpers. Each file uses a differently named one: `ComposeUtils.changedFlags`, `ComposeUtils.updateChangedFlags` or `ChangedFlags.update`. The wanted outcome is that every restart path gets its flags from the Compose runtime's own changed-flags update. Recomposition should then see exactly the flag encoding the runtime expects, with no wrapper that could drift from it. The constants passed for each kind and which composable each kind calls must not change.

`ScreenActionLambda.invoke` switches on `kind`. Most branches cast the three captured arguments, pass `p1` as the `Composer`, and supply the last parameter as `ComposeUtils.changedFlags(n)`. Here `n` is a fixed constant per branch: 65, 513, 73, 385, 7, 9, 433, 585, 393, 519 or 1. The branches that are not composable calls work differently and are not part of this work. Those are kind 3 (launching the animation), kind 21 (reading `p2` as the changed int), kind 23 (the image-id lookup) and kind 26 (the scroll consumption). The `else` branch catches every kind above 28 or below 0 and calls `UserHeader`.

The problem is the indirection. `ComposeUtils.changedFlags` is our own function standing in for the runtime's flag update. Sibling files reach for other wrappers: `ChangedFlags.update` in `MealActionHandler` and `ComposeUtils.updateChangedFlags` in `ComposeLambda2`. That gives three names for one operation. Any of them could quietly diverge from how the runtime reshapes the forced and stability bits on restart. I don't want to reason about whether each wrapper matches. I'd rather call the runtime's `updateChangedFlags` from `androidx.compose.runtime` directly, since restart code is supposed to use it.

That function is not publicly visible to callers outside the runtime. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, and I import `updateChangedFlags` by name. One alternative is to keep the wrapper and fix it up. That still leaves us owning a copy of runtime logic. Another is to drop the flag transform and pass the raw constants. That would be wrong, because the restart call must go through the same bit update the runtime applies. Going direct keeps the call sites nearly identical: the same constant, just a different callee. After this the `ComposeUtils` import is unused in this file and can go. Whether `ComposeUtils` itself can be deleted still needs a look, because at least `ComposeUtils.applyUpdate` appears to remain in use elsewhere.

The suppression is file-wide, so it also hides any other accidental use of an invisible member in this file. I accept that for now, but it is worth knowing that newer compiler frontends may treat these suppressions differently. I have to be careful that no constant shifts during the edit. Each branch must keep its exact number, and the kind-to-composable mapping must be untouched, including the `else` fallback. The non-composable branches need no edits at all.

This is a cross-file change. The same substitution applies to the other restart lambdas. In `ComposeLambda2` the argument expressions such as `changedBits or 1` and the fixed 1 or 9 must be carried over verbatim. In `MealActionHandler` the 262153, 1 and 262209 values stay as they are. `BinaryActionDispatcher` needs the same flag change, and its node setters move to the runtime's `Updater`. Each of these files needs its own file-level suppression and import.

For tests, I want a check that invoking `ScreenActionLambda` for a representative composable kind still recomposes the target composable with the expected arguments. The flags it receives should equal what the runtime's update yields for that branch's constant. Kinds 3, 21, 23 and 26 should behave as before. An out-of-range kind, negative or above 28, should still land on `UserHeader`. A compile-level check that nothing references `ComposeUtils.changedFlags`, `ComposeUtils.updateChangedFlags` or `ChangedFlags.update` any more would catch missed call sites across the other lambdas.